The search screen caches product-listing responses through explicit setter calls on the fragment, which is verbose and out of step with idiomatic Kotlin property access. Cache writes should use plain property assignment, and the two separate caches (found and not-found results) and the database write must behave exactly as they do today.

In handleProductListResponse, an extension on SearchFragment, the code branches on response.responseType. When it equals Request.PRODUCTLISTING_SEARCH_NOT_FOUND_PRODUCTS, it sets dataType to ApiUtils.SEARCH_DATA_TYPE_PRO_LIST_NO_SEARCH and stores the response with setProductListSearchNoResultFPC. Otherwise it uses SEARCH_DATA_TYPE_PRO_LIST_SEARCH and setProductListSearchFPC. It then writes the raw searchProductListString, not the parsed response, to the database through DatabaseHelper. I plan to replace the two setter calls with direct assignments to productListSearchNoResultFPC and productListSearchFPC. The branching, the dataType values and the database call stay as they are.

This works only if SearchFragment exposes those two as assignable Kotlin properties that an extension can reach. So the fragment probably has to be converted or edited at the same time, and any other caller of the old setters needs checking. If a setter held side effects, those must move into a custom property setter. A test should confirm that each response type fills only its own cache and that the stored string is unchanged.